MultiValueMap still implements the old multi-valued map interface and its `getAll` lookup. The rest of the code now uses a new interface for the same contract, with the all-values lookup under a different name. MultiValueMap must conform to that interface so it compiles against it. Its `putAll` must also keep merging every value from multi-valued sources instead of treating them as plain maps.

Today MultiValueMap implements MultiMap and overrides `getAll`, which returns the live collection stored for a key, or null for an unknown key. Its `putAll` checks whether the source is a MultiMap. If it is, the method casts it and merges whole collections key by key. A plain Map contributes one value per key. The project's multi-valued contract now lives in the `VolleyError` interface, which extends Map and declares `JSONException(K)` as the method that returns all values. So the class has to implement that interface and expose its lookup under that name.

Renaming only the `implements` clause is not enough. The `instanceof` check, the cast and the per-key call in `putAll` must switch to the new interface too. Otherwise a multi-valued source would fall into the plain-Map branch and silently drop all but one value per key. I will not keep a leftover `getAll` alongside the new method, because the interface no longer declares it. Callers elsewhere that still call `getAll` on this class probably need updating, and I still need to check them.

The method body and the live-list semantics stay the same. Tests should cover these cases:
- `putAll` from another MultiValueMap preserves every value.
- A plain Map source gives one value per key.
- An unknown key returns null.
- Mutating the returned collection changes the map.